The reject-with-remarks prompt exists twice, written out in full: once in the manager claims home screen and again in the claim requests screen. The two copies must be kept identical by hand, and any tweak to the wording, error display or buttons risks drifting between them. Managers should get one consistent rejection prompt wherever they reject a claim, maintained in a single place.

Today ManagerClaimsHome and ClaimRequestsScreen each build the same AlertDialog inline. It has a reject title and an OutlinedTextField bound to remarks that clears error on every edit. Any error shows underneath in AppColors.error. The confirm button calls reject with the current remarks, and the cancel button and outside dismissal both call close. Both call sites already hold the same pieces: a MutableState<String> for remarks, a MutableState<Any?> for error, a close lambda and a reject lambda taking the text. So the dialog can become an internal composable next to ManagerClaimsHome that takes exactly those four values. I'll keep it internal rather than public because the other caller is within the same app, and importing it from app.claims is enough.

ClaimRequestsScreen then drops its inline dialog and calls the shared one. Its AlertDialog and OutlinedTextField imports become unused. Its other imports, like Column, Text, TextButton and AppColors, probably still have other uses there and need a check before removal. Behaviour should not change. Typing still resets the error, and whatever sets error and calls close after a rejection stays in each caller's reject lambda. A test should pin down that typing clears an existing error, that confirm passes the typed remarks to reject, and that cancel calls close.